Code that checks whether mobile data or wifi is connected has to be handed an Android Context by its caller, so classes that hold no Context cannot ask about network state. Connectivity checks should be callable from anywhere in the app, without passing a Context in.

MainApplication's onCreate currently computes mDebugMode and then builds a StateManager from getApplicationContext(). Nothing keeps the Application where code outside the component classes can reach it, so any helper that needs a system service such as ConnectivityManager has to get a Context from its caller. I want a static NetworkProperties helper that reads ConnectivityManager through a shared holder, AndroidContext, which MainApplication registers itself with. Holding the Application and not an Activity avoids leaking short-lived components, and it is the same object getApplicationContext() would hand back.

I register it early in onCreate, right after mDebugMode is set and before StateManager is built, so that anything set up afterwards can already use it. Code running before Application.onCreate, such as ContentProviders, would probably still see null, and that needs a look. A test should confirm that getApplication() returns the instance once onCreate has run, and that the wifi and mobile checks return false when getNetworkInfo gives null.